The spin screen relies on a base activity class, an image-loading helper and a couple of utility calls whose names (`m`, `c_2`, `AppUtils.getBooleanValue`, `AppUtils.createBuilder`) make it unclear what they do. Other screens such as the quiz and daily-offer pages are being moved to the standard AndroidX activity base and a mainstream image loader. The spin screen should follow the same approach, and its daily-limit flag should be read through the shared preferences helper. That keeps it readable and maintainable, and consistent with the rest of the app. Visible behaviour must stay the same.

Right now SpinActivity extends `m` and loads the coin and extra-spin images through a chain of `a(...)` calls on `c_2`. It reads the `spinerCountKey` flag with `AppUtils.getBooleanValue(false, context, key)` in two places: in setup, to decide whether the countdown dialog opens on entry, and in the timer update, to decide whether `timerText` gets the new text. It builds the spins-left label with `AppUtils.createBuilder("")`. None of these names say what they do. The quiz and daily-offer screens are moving to `AppCompatActivity` and Glide, so this screen is the odd one out.

I'll switch the base class to `AppCompatActivity` and the two image loads to `Glide.with(this).load(...).into(view)`, which reads the way the chain appears to be used. For the flag I'll call `PrefsHelper.getBooleanPreference`, because `PrefsHelper` already owns `spinerCountKey`. I'll build the label with a plain `StringBuilder`. I could keep a thin `AppUtils` wrapper instead, but that keeps an extra hop that hides a one-line preferences read. I'm leaving the daily-offer screen's `AppUtils.attachImage` nesting alone here, since that is a separate screen.

The argument order is the trap. The old helper takes the default first, and the new one takes context, key, then default. The default must stay `false` in both call sites. Otherwise a fresh install would open the countdown dialog on entry and lock the user out. The label keeps showing whatever `getInt("left", -1)` returns, so -1 still shows up when "left" was never written. I'm not changing that here.

SpinButtonClickListener reads the same `spinerCountKey` flag and needs to move to the same preferences call so both places agree. It also stops going through static accessors on SpinActivity: it now assigns `dialogCount` and `timerText` and touches `spinLeftText` and `wheel` directly. Those fields probably need to be public (or at least package-visible) on SpinActivity, so I need to check their declarations. It also no longer calls `setTimerText`, so I should confirm that pointing `timerText` at the dialog's view still lets the next tick fill it. The import of `app.util.AppUtils` can go from SpinActivity once nothing else in it uses that class, which I still need to check.

A test should pin down four things. With no stored flag, the screen opens without the countdown dialog and the spin button spends a spin. With the flag stored as true, the dialog opens on entry and the button shows the lock dialog. The timer text updates only while the flag is set. The spins-left label matches the value stored under "left". A quick manual run should confirm that both images still render.